The legal information screen's toggleable section (kind 0 of LegalContentComposable) is not wired correctly: its toggle click goes through the wrong layout call and type. The section should render inside the site screen layout, and tapping its header should reliably expand and collapse it.

Right now the kind-0 branch emits its slots and then calls SiteLayoutKt.MainContent, casting legalSectionState.onToggle to ClickHandler. LegalSectionState declares onToggle as a Callback, so that cast does not match the field's type. If the stored object is not also a ClickHandler, the call probably fails at runtime. Even if it is, the section lands in the wrong composable. The layout entry point meant for this screen is siteScreen, which takes the toggle as a Callback. In the same pass, TabRestartBlock is being moved from siteApp to AppContent, so the SiteLayoutKt call sites are being sorted out together.

I am keeping the call shape: the same marTransUiState, booleanCollector, composableLambda, showHeader and expanded values, the composer, and the changed mask 8. Only the target and the cast change. Casting to Callback follows the declared field type instead of reaching for a different interface. Other callers of the old name still need a look. A test should show that the section opens and closes on toggle, that the header follows showHeader, and that no cast failure happens.